In the GridFS view, renaming a file, changing its content type or editing its metadata goes to the server, but the view's row for that file cannot take the new name, type or metadata without a full re-read of the bucket. Rows should show such edits at once and keep the row's identity and selection.

GridFsFile is one row of the GridFS view. Its equality is by id, so a file read again still matches its row. Today every field is final, so after a rename, retype or metadata edit the only way to show the new values is to build a new GridFsFile and swap it in, or re-query the whole bucket. The new GridFsOperations class renames, retypes and edits metadata, and it reports back to the view's callbacks on the UI thread. Those edits touch only name, contentType and metadata, so I'll make those fields and metadataError mutable, add setters, and leave id, size, uploadDate and md5 final. The class comment will say edits happen in place on the UI thread, because the row is not otherwise synchronised.

Edge case: a file whose metadata could not be read carries metadataError. Once new metadata is written successfully that error no longer applies, so setMetaData clears it. A null argument means the metadata was removed. A test should pin down that setMetaData on an illegal-metadata row resets hasIllegalMetadata and that equality by id holds after a rename.